The Nanuqsaurus entity no longer builds because of how it constructs its two sleep-related AI goals. It should compile again against the current sleep goal classes, with the same AI behaviour as before: same goals, same priorities.

In the goal registration, the Nanuqsaurus adds SleepingRandomLookAroundGoal and DiurnalSleepGoal at priority 4 in the f_21345_ selector. Both use the diamond form, new X<>(this), which only compiles if those classes take a type parameter. The same pair is being dropped from the generic form in CarnoEntity and TheriEntity, so the goal classes have probably stopped being generic. The diamond then fails because there is nothing to infer. Writing an explicit type argument would fail for the same reason. The fix is to construct both goals as plain classes with the entity as the only argument.

Nothing else here should move. Both goals stay at priority 4 alongside DinoSittingGoal and TemptGoal. The HurtByTargetGoal stays in f_21346_ at priority 3, and the rest of the registration order is unchanged. I still need to search the project for any other entity that builds these goals with the diamond form, since each one would fail the same way. The check is that the project compiles. A quick in-game check should confirm the Nanuqsaurus still spawns, sits when ordered and sleeps on its diurnal schedule.